In LiveCommentsFragment's setup, the refresh layout, the comment submit button and the comment input are each copied into a local variable that does nothing except alias a view reference. This makes the setup code noisier than it needs to be. Remove these aliases so the code reads directly. Behaviour must stay exactly the same.

Right now the setup binds `refreshLayout` to a local of the same name. It binds `comments_commit` to `submitView`, and inside the click lambda it binds `comments_info` to `commentInfo` just to read its text. None of these locals adds a null check, a cast or caching of any value. They only restate a view reference that is already in scope. I'll call the listeners and read the text on `comments_commit` and `comments_info` directly. The same local-alias cleanup is going on in the sibling fragments and in HomeFragment, so this fragment should match them.

The risk to check is lookup timing. Inside the lambda, `comments_info` is now resolved at click time. Before, it was resolved when the lambda ran, which is also click time, so that is the same. For `refreshLayout` and `comments_commit`, the lookup still happens during setup, as it did before. Behaviour is unchanged: blank input is still dropped silently, and refresh and load-more still route to this fragment. A quick manual check is enough: submit a non-empty comment, submit a blank one, and pull to refresh. Those confirm the wiring still works.